The select list is tested only in isolation. An older test calls the launcher helper directly from home with a made-up sort list, so nothing covers how users actually reach it. In the app, the product list's filter shows six options per group, and a group with more offers a "see more" button that opens the select list. The sample seed never has more than six cities, so that path never runs under test. The wanted test opens the full option list from the filter and picks a city past the first six. It then checks that the city comes back to the filter, shown there as chosen and held in the filter's state.

Right now ProductListTest seeds the sample data with AppStart.seed on the temp folder and covers two things: the product list opened from the order tab, and its filter narrowing by category and clearing. ProductPagesTest has selectListShowsTheOptionsAndHandsBackTheChosenOne. It calls SelectFragmentLauncher.goSelectList on the home fragment with a made-up sort list and a callback. That proves the sheet renders and hands back a pick. It does not prove the filter wires "see more" to it, or that a pick past the visible six is shown on the filter afterwards.

To reach "see more" I need a group with more than six options. Cities fit best. I'll seed from a resource set, src/test/resources/productcities, whose products come from seven cities. With "All cities" that makes eight options, and the group should show six plus a "See 2 more" button. That calls for a seed variant taking a resource name, AppStart.seed(root, "productcities"), which I still need to check or add in AppStart. Enlarging the default seed would ripple into every other test's counts, so a separate set is better. I should also make sure the existing category test in this class still holds on the new seed.

The new test opens the filter and first asserts that "Khánh Hòa" is not on screen. That anchors the claim that it sits past the six, so if the order or the limit changes the test fails loudly. Next it taps "See 2 more" and waits for SelectFragment. It checks that the title "City", "Hồ Chí Minh", "Khánh Hòa" and "All cities" all appear. Then it taps the clickable row for Khánh Hòa and waits until the filter is back with that text visible. Last, it reads filter.getViewModel().selectedCity and expects the slug "khanh-hoa". That checks the state, not only the label, and that the callback carries the city id rather than its display name.

Once this exists, the standalone select-list test in ProductPagesTest is redundant, so I'll remove it along with its now-unused imports (ArrayList, AtomicReference, SelectFragmentLauncher, BaseBindingFragment, SelectFragment). I'll also reword that class's doc so it points to ProductListTest for the select list. I'll update this class's doc to describe the seven-city seed.